The student picture-and-voice presenter crashes with a NullPointerException when data loads, a quit request arrives, or a message is shown after its view is gone, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly so the app no longer crashes.

StudentPicVoicePrecenter keeps its view in mView and calls mView.get() directly in loadData, isQuit and showMsg. Because get() returns null once the view is released, which probably happens when the screen is destroyed before an async result arrives, any of these three callbacks can throw. In loadData I parse the list with GsonUtil into TextPicVoiceBean objects and then hand it to showData. If the view is missing, I want each call to do nothing instead of crashing.

In loadData I read get() into a local once and check it, so the check and the call use the same object. For isQuit and showMsg I only wrap the existing call in a null check, which is enough here. Parsing stays the same, and so does the comment saying these entries are not filtered by voice url. The other overrides lower in the class still need a look for the same pattern. A test should detach the view, call all three methods, and assert that none throws and the view receives nothing.